The rating presenter's constructor still takes the old list-adapter type as its view and passes the old options bundle to the base presenter. Since the shared MVP base has been consolidated, the rating screen needs to compile against it and keep its behaviour, like the other presenters.

Right now RatingPresenter imports ItemListAdapter and accepts an ItemListAdapter as its view. It then hands BasePresenter a `new Options(contextContainer)`. The consolidated BasePresenter in app.core.ui.mvp now takes a BaseView plus a Dependencies bundle. Dependencies has a one-argument constructor taking only a ContextContainer, with the logout listener defaulting to null. The old pairing therefore no longer matches. The rating screen only needs the context, so the one-argument Dependencies is the direct replacement. I won't reach for Screen's Panel, because this is not a list screen.

I'll change the parameter type to BaseView and swap the import. The view getter casts the field to RatingView, and that cast should keep working. I still need to check that RatingView now extends BaseView. Callers that construct RatingPresenter probably need a look too, to make sure they pass something typed as BaseView. A test should build the presenter with a RatingView and check that getContext() returns the container that was passed in.